The Swing screens for the pricing-method tables, such as the product-per-method screen, build their fonts with a bare integer for the style, as in new java.awt.Font("Dialog", 0, 12). That works, but a reader has to remember that 0 means plain, and the magic number is easy to mistype as another style value. Every font built this way, on labels and on lookup tables, should name its style through the standard AWT font style constants. Nothing about how the screens look or behave should change. The goal is that the intent is readable at the call site and the screens follow one consistent convention.

Every JLabel in this form sets its font with new java.awt.Font("Dialog",0,12), and the two lookup tables, jTableLookup_Metodotabela_produto and jTableLookup_Produtoservico, use new java.awt.Font("Dialog ",0,11). The second argument is the AWT style bitmask. Zero is Font.PLAIN, the constant the JDK defines for it, so the fonts render plain today. The problem is not how anything looks. The problem is that the literal hides its meaning. Someone who edits these lines has to know the bitmask encoding, and one wrong digit gives bold or italic with no warning from the compiler.

My fix is to pass java.awt.Font.PLAIN wherever the literal 0 appears as the style argument. The file already writes the package out in full as java.awt.Font at each call site, so I keep that form and do not add an import or change how Font is referenced. That keeps each edit to a single token in place. I could write a helper that builds the label font once, or a shared constant for the whole Font object. That would cut the repetition, but it would also restructure code that is otherwise laid out one label at a time, the same way across several sibling screens. Those screens, such as JMetodotabela_valordec, the faixa screen and JValordecorrente_retencao, get the same token swap. Some of them import Font and write Font.PLAIN, and this one stays fully qualified. The only goal is a consistent, readable style argument, so a local refactor is out of scope.

I have to leave the font names exactly as they are. Both table fonts use "Dialog " with a trailing space, while the labels use "Dialog" with none. The space may or may not affect font resolution, but changing it would be a behaviour change, not a readability fix. Sizes stay the same too: 11 for the tables and 12 for the labels. The foreground colour new Color(26,32,183) and the bounds are untouched. I also leave other integer-coded settings alone, such as setAutoResizeMode(0) in the sibling files, because they are a different concern.

The edge case to watch is any Font constructor whose style argument is not 0. Replacing it with PLAIN would silently change its weight, so I only touch call sites that pass 0. In this file every font I find uses 0, so each becomes PLAIN. I also need to check that I do not swap some other 0 argument by accident, such as a bounds coordinate.

Since Font.PLAIN equals 0, the compiled behaviour is identical and nothing else in the code depends on the change. The other screens that use the same pattern should get the same treatment so the convention stays uniform, and I will search the remaining form classes for the literal style zero.

A test would pin down that each affected label and lookup table still reports font family "Dialog" (or "Dialog " for the tables), style Font.PLAIN, and the same point size as before, 12 for labels and 11 for tables. Checking getFont().isPlain() and getSize() on a constructed form covers that without depending on pixel rendering. In practice, a successful compile and a visual check that the screens look unchanged are the main confirmation.